The app has a composable root, AppRoot, that wires the library, editor and play screens, but nothing hosts it. There is no launchable activity, so the app can't open and end-to-end tests have nothing to drive. I want a single entry screen that shows AppRoot inside the app's theme.

Right now the file only defines the private AppRoot composable. It pulls view models through viewModel(), probably with factories built from LocalContext, and routes between LibraryScreen, the editor and PlayScreen. Nothing calls it, so there is no way in. A new app-level test already expects an activity type named MainActivity for createAndroidComposeRule. It reads rule.activity.application as ZalteVoApp to reach the repository. So the host has to be exactly that name, in this package.

I keep it minimal: one ComponentActivity whose onCreate calls setContent with MaterialTheme wrapping AppRoot. Every screen stays a NavHost destination rather than its own activity. Placing it in this file lets it call the private AppRoot without widening its visibility. The manifest still needs a look to confirm it declares this activity as the launcher and names ZalteVoApp as the application. The tests should check that launching shows the library, with its empty-state text or its boards, and that navigation from there works.